The monomial, term and polynomial arithmetic classes have public methods whose names do not match what they compute. On Monomial, `gcd` adds degrees, `multiply` subtracts them, and `divides` tests whether this monomial is divisible by the argument. On Term, `add` multiplies and `multiply` takes an lcm. Some helpers and comments are wrong in the same way. Anyone reading or calling this code, such as the polynomial reduction step, has to know what each method really does. The names should say what each method does, and results must stay exactly as they are.

Monomial works through private merge helpers over its term list, and those helpers are named wrongly. `gcdTerms` merges two terms by variable order and adds the degrees of shared variables, so it is a product. The method named `lcmTerms` subtracts degrees and drops a shared variable whose degrees cancel, so it is a quotient. `quotientTerm` keeps the larger degree of a shared variable, and the example in its caller's comment (x^2*y with x*z gives x^2*y*z) shows that it is the lcm. The public methods built on these carry the wrong names too. `gcd` returns the product, `multiply` returns the quotient, and only `lcm` has the right name, although it calls `quotientTerm`. `divides(other)` calls `dividesTerms(getTerm(), other.getTerm())`, and its doc asks that every variable of the second term appear in the first, so it really asks whether this monomial is divisible by other.

The errors also reach upward. `Term.add` multiplies the coefficients and calls `Monomial.gcd`, which makes it a true multiply. `Term.multiply` multiplies the coefficients and takes the monomial lcm. `Term.divide` calls `Monomial.multiply`, which subtracts degrees, so it does divide, even though its comment says the monomials "go through multiply". `Polynomial.divideLeading` calls `Term.multiply`, so it returns the lcm of the two leading terms, and `reduceBy` divides that by each leading term. That is the S-polynomial construction, and its arithmetic is right. The names are what mislead.

I will rename and leave the arithmetic as it is. I could instead rewrite the bodies to fit the old names, but the callers already build correct results from the present behaviour, so that would quietly break `reduceBy` and anything else that depends on it. After renaming, Monomial gets `isDivisibleBy`, `lcm`, `multiply` and `divide`, each backed by a helper with a matching name (`lcmTerms`, `multiplyTerms`, `divideTerms`). Term gets `lcm`, `multiply`, `divide` and `isDivisibleBy`. Polynomial's `divideLeading` becomes `lcmOfLeading`, and its local variable becomes `lcmTerm`.

One trap comes from the order of the renames. The name `lcmTerms` already belongs to the subtracting helper, and I am moving it to the max-degree helper that is now `quotientTerm`. I must rename the old `lcmTerms` to `divideTerms` first, with every recursive call inside it, and only then rename `quotientTerm`. If I do it the other way, `lcm` and `divide` could end up calling each other's logic and still compile. The recursive calls inside each helper have to follow its own new name, or the merge will switch to a different operation partway through.

The predicates need the same care. In Polynomial, `isConstant` and `isUnitary` read from the UnitCheck and MonicCheck caches, and the field called `zeroCached` holds the UnitCheck result. Term's `isConstant` calls `exponentPart().isLinear()`. The names will follow what they compute: `isLinear` for the UnitCheck path and `isConstant` for the MonicCheck path. The comments say the check passes when "any" term passes, but `a_` is probably an all-terms test, so they should say "every". I need to confirm that before I change the wording. After that, every other caller of the old public names in the project needs updating, and it matters most where the name now means something else, such as `Term.multiply` and Polynomial's `isConstant`.

Tests should fix the behaviour and not the names. The lcm of x^2*y and x*z must be x^2*y*z. The product must add degrees on shared variables and merge the rest. Division must subtract degrees and drop a variable whose degrees cancel. `isDivisibleBy` must return true for x^2*y by x and false the other way round. `Term.multiply` must multiply both coefficient and monomial. A `reduceBy` case with a known S-polynomial should give the same result after the rename as before it.